The settings manager's fuel-data storage methods are named persistFuelStates, persistFuelTypes and persistFuelRates, which does not match the setter naming used elsewhere. The fuel widget and other callers should use consistent setter-style names, so the caching API is easier to read and find.

The fuel widget zips three Retrofit calls: fuel states, fuel types and fuel rates. Each result is handed to the settings manager through doAfterSuccess, and the combined result builds the RemoteViews. Those method references currently point at persist-prefixed methods. The settings manager is being moved to plain setFuelStates, setFuelTypes and setFuelRates names. So this call site has to switch to the new names, or the widget stops compiling. The behaviour should stay the same: values are still stored only after each single succeeds, and a single that errors stores nothing.

I am keeping the method-reference style and doAfterSuccess rather than moving storage into the zip combiner, so each value is still cached on its own. Other callers of the old names, such as activities or background refresh code, probably exist and need a look too. A test should check that a successful fetch still leaves all three values readable from the settings manager.